In DashboardActivity, the recursive helper that gathers fragment managers with back stack entries names its nesting-level parameter `pos`. That reads like a list index rather than a depth, which makes the back-navigation code harder to follow. The parameter name should state what it means, with behaviour unchanged.

`traverseManagers` walks a FragmentManager and, for each non-null fragment, recurses into its `childFragmentManager`, adding one to the third argument each level down. When a manager has back stack entries, it is stored in the SparseArray under that argument. So the value is a nesting depth, and the comment above the function already says the managers are "keyed by nesting depth." The name `pos` hides this and suggests an index into the fragment list. The inline comment about siblings at the same depth sharing a key is also easier to check once the key is called depth.

I'm renaming the parameter to `depth` everywhere in the body. This is purely a rename: the recursion, the null check, and the one-survivor-per-depth overwrite all stay as they are. Callers pass the argument positionally, probably starting from 0, so they should compile unchanged. That is worth a quick check, since any caller using named arguments would break. No new test is needed beyond confirming that existing back-navigation behaviour still passes.